On the theme detail video screen, the primary entry button still shows when the secondary entry is enabled, so both entries can compete. It should be hidden in that case, as it already is in pure mode. Separately, refreshing the items after the current one also rebinds one position too many.

In the setup of VideoItemView, primaryEntry is hidden only when AdPolicy.isPureMode() is true. If AdUtils.isSecondaryEntryEnabled() is true, the primary entry still shows, and the user sees both. I'm adding that check to the same condition rather than setting visibility in a second place. A second assignment could overwrite the pure-mode result depending on the order the lines run. One boolean expression keeps the rule in a single line. It still needs a look whether primaryEntry's visibility gets changed anywhere else later.

In the refresh logic, items after currentIndex start at aw = currentIndex + 1. The count is itemCount - aw + 1, which reaches one past the last valid position. The correct number of trailing items is itemCount - aw. With that count, the existing awc > 0 guard skips the call when the current item is last. A test should check that when currentIndex is the final item, no range change fires after it. In other cases, the range should end exactly at itemCount - 1.